The pledge screen's state-update helpers have numbered names like pledgeScreenLambda77, 80 and 83. They give no hint of which field each one writes. Give them names that say what they set, so the pledge form's input wiring can be read and maintained without tracing each call.

Today three internal top-level functions next to reloadPledges each just assign a value into a MutableState. The one numbered 77 takes a Long into a MutableState<Long?>, and the ones numbered 80 and 83 take Strings into MutableState<String>. The only way to tell them apart is to follow the setter classes that call them. PledgeProductIdSetter calls 77, PledgorNameSetter calls 80, and AmountSetter calls 83. I'm renaming them to match those roles: setPledgeProductId, setPledgorName and setPledgeAmount. I'm keeping the bodies and signatures as they are, so behaviour doesn't change. I'm also not folding them into one generic setter, because the separate names are the whole point.

Because the functions are internal, every caller in the module has to be updated. That means the three setter classes and the KDoc comments in them that name the old functions. I should also search the project for any other references to the numbered names. Compiling is the real check. If existing tests cover the setters writing into state, they should still pass unchanged.